The Javadoc and inline comments in TurkishMessages point readers to methods that do not exist on StringResources, such as loginLabel, callerPhoneDigitsPrompt, stopCountLabel, connectingLabel, kmUnit, logoutAction, secondsAbbrev, postalCodeLabel and validityError. Anyone who follows one of these cross-references to compare wording or plural handling finds nothing to compare against. Other locale classes have the same kind of stale reference. Every comment should name the real StringResources method it compares against, so the "gives the same text as" and "same pattern as" notes can be checked and kept in step when translations change. Returned strings must not change.

TurkishMessages implements StringResources with one method per string, and many of those methods carry a short comment tying them to a sibling. Examples are "gives the same text as", "same pattern as" and "like X, this is the bare abbreviation". The returned literals are fine. The problem is that the names in those comments do not match the interface. stopsSuffix says it matches stopCountLabel, but the method beside it is stopsCount. loggingOut cites logoutAction and logoutPrompt. hourUnit cites secondsShortLabel and secondAbbrev, while the neighbours are actually secondsUnit and secondUnit. These names look like an older or guessed naming scheme. A reader who searches for them gets no hit, so the comments cannot be checked.

I want to fix only the names and leave each comment's claim as it is. For each stale name, I pick the real method the comment clearly means. stopsCount and stopsSuffix point at each other. legalSection points at legal, zipCode at postalCode, emailVerificationTitle at emailVerification, and logout at logOut and loggingOut. callUsButton points at callUs, and verificationError at validationError. I could delete the comments instead, but they record real facts: two separate methods happen to share a literal, and editing one does not update the other. Translators need that warning, so correcting the names is better than dropping it.

Some comments compare values, so I have to check the value claim, not just whether the new name exists. secondUnit's comment should say that hourUnit and secondsUnit both give "s". Both of those methods do return "s" here, so the comment stays true with the real names. secondsUnit should then say it matches hourUnit. connecting claims it matches loggingIn "including the single-character ellipsis". writeMessage contrasts its three ASCII dots with loggingIn and processing. dontCancel says continueLabel adds "Et". For each of these I still need to open the target method in this class and confirm that its literal supports the claim. If it does not, the comment must be reworded, not only renamed. The same applies to meterUnit against kilometerUnit and requestAnotherSms against requestAnotherCode. I also need to confirm that loggingIn, processing, kilometerUnit, continueLabel, requestAnotherCode, callUs and validationError are really declared on StringResources.

The stopsCount Javadoc needs care because it makes two claims. First, it says lang, including null, never changes the result, by analogy with another prompt. That analogy should name lastDigitsPrompt. Second, it says "3" gives "3 durak", the same text stopsSuffix gives. stopsSuffix returns t + " durak", so that holds for "3". The extraLabel Javadoc should compare against entranceLabel, which the Khmer class also uses as the word-space-argument template.

Other locale classes need the same sweep. KhmerStrings, PortugueseStrings and HungarianStrings have comments naming addLabel, phoneCallDigitsPrompt, signOutLabel, mUnitAbbreviation, phoneLastDigitsPrompt and similar names. In Hungarian, one comment even cites cancelledBy for the stops shape. The remaining locales probably have the same drift, so I will search every StringResources implementation for names in comments that do not resolve to the interface.

No behaviour changes, so existing string tests should pass untouched. I could add a light test that scans comments in the locale classes for identifiers in method-name position and checks that each one is declared on StringResources. That would stop this drift from coming back. At minimum, the build must still compile, and every returned literal must stay the same.